ReportTabsViewModel does not build against the AndroidX lifecycle library. It imports a type named g0_2 from androidx.lifecycle and publishes results through a method called n. It is unclear what either name refers to, and neither matches the library's API. The view model should expose its report-tabs state as ordinary lifecycle LiveData, so FragmentMenuReport can observe it through getTabs() and the report screen builds and shows its tabs or error again.

The view model keeps one holder, tabsLiveData, typed as g0_2<ReportTabsState>. getTabs() returns that same type. loadTabsById and loadTabsBySlug each launch on viewModelScope and call n(...) with the result of a when over the use-case result. ApiError maps to ReportTabsState.Error(modifiedResponse) and NetworkError maps to Error(errorMessage). Those names are not lifecycle API, so the class cannot compile. I will use MutableLiveData for the holder and for the return type of getTabs(). I considered narrowing the return type to LiveData, as ContactViewModel does. I am keeping MutableLiveData for now so the public shape of getTabs() stays as it is, and FragmentMenuReport, which calls viewModel.getTabs(), needs nothing beyond its own fixes.

For the publish call I am choosing setValue rather than postValue. viewModelScope runs on the main dispatcher, so the update happens synchronously on the main thread. Observers then see the state immediately, without an extra post hop. Both loaders keep the same mapping, and I will edit them together. A test should use an instant task executor and a main test dispatcher. For each loader it should check three things: a success result becomes TabsReceived, ApiError carries modifiedResponse, and NetworkError carries errorMessage. The Error and TabsReceived names should be checked against the fragment's when branches.